The banner-key and location fields go by different names in different screens: fallbackBannerKey, bannerKeyAlt, adKeyC/adKeyD, and tracker.location. That makes it hard to see they are the same thing. Use one consistent, descriptive name across all activities so the ad setup and the location reads are easy to follow and keep in step.

In NearByActivity, the secondary banner key is set through fallbackBannerKey. Other screens set the same pair through bannerKey/bannerKeyAlt or adKeyC/adKeyD. This screen also reads the tracker's cached fix through tracker.location. The behaviour is fine. It reads location, copies latitude into tracker.latitude only when the fix is non-null, and then does the same for longitude. The trouble is that the names give no hint that these are the same fields everywhere. I am settling on primaryBannerKey/secondaryBannerKey and lastLocation. I am keeping the existing fields rather than adding accessors, because every caller reads or assigns them directly.

In this file I only rename. The null checks stay as they are, so a missing fix still leaves the stale latitude and longitude the tracker already held. I update the comment that names the field. Every other activity that touches these fields has to move too, including the location-detail screen with its address fields. Compiling the project is the real check here. A smoke test should confirm the banner still loads with both keys, and that the coordinates are unchanged with and without a fix.